UpdateRunnable names its string field and constructor parameter "key" and "str", but the value is the news JSON passed on to showNews. This misleads anyone reading the class. The names should say what the value really is, matching the clearer naming used in sibling runnables and tasks.

UpdateRunnable holds a MainFeedFragmentHelper and a string. In run() it hands that string to MainFeedFragmentHelper.callSuperShowNews. The field is called key and the constructor parameter str, so the class reads as if it carries a lookup key. What it really carries is the payload that ends up in showNews, which is probably the news JSON. The sibling classes are moving to descriptive names such as content, url, id, delay and serial, and this one should follow. I'll rename both the field and the parameter to newsJson and fix the class comment to say showNews(newsJson).

This is a rename only. The constructor signature keeps the same types and order, and run() still calls callSuperShowNews with the same owner and value. Callers that construct UpdateRunnable, probably in MainFeedFragmentHelper, need no changes. Nothing else in the class is touched. The behaviour does not change, so no new test is needed beyond the build still compiling. Any existing test of showNews being routed through the super path should still pass.